SelectOfferBottomSheet cannot be opened with working injection from either MainActivity or PageActivity. Neither activity's injector map has an entry for the sheet, so Android injection finds no factory for it, and the sheet never receives its view-model factory. The sheet should be injectable from both hosts and end up with the application's shared view-model factory, the same one its sibling sheets use.

The application component's view-model map also has to keep compiling once this is wired in. It should hold the same ViewModel keys it holds today, with no change in behaviour.

The application component builds its ViewModel map with `MapProviderFactory.builder(65)`. It puts most entries straight from provider fields such as `signInWithPasswordViewModelProvider` or `selectOfferViewModelProvider`. Four dependency-free ViewModels go in through an inline `_Factory.create()`. None of the ViewModel factories is scoped, so each `get()` produces a new ViewModel. The per-activity subcomponents build their fragment injector maps the same way, except that most values there already go in as `(javax.inject.Provider) someField`.

`SelectOfferViewModel` is already a key in that map, so the ViewModel side is covered. The gap is on the injection side. A `DaggerApplicationComponent$PAM_BSOBS_SelectOfferBottomSheetSubcomponentFactory` exists, and a MainActivity counterpart is probably there too, but neither activity subcomponent puts `SelectOfferBottomSheet.class` into its map. I'll add a small provider class per activity that builds the sheet's subcomponent factory from the activity subcomponent and the application component. I'll create it in each `initialize` and put it into each map with the same raw-provider cast the neighbouring entries use. Each of these providers returns a fresh subcomponent factory on every `get()`, which matches how the other fragment factory providers behave.

Inside the sheet's subcomponent, `injectSelectOfferBottomSheet` calls `kotlinViewModelFactoryProvider.get()`. That result probably comes back typed as `Object` now, so it needs an explicit `(KotlinViewModelFactory)` cast and a matching import before `injectViewModelFactoryBase` will accept it. The application component's own ViewModel map has the same kind of typing problem. Its provider fields, as they are probably declared, no longer line up with the generic signature of `builder.put`. I'll cast each field-backed entry to raw `javax.inject.Provider`, mirroring the activity maps, rather than retyping dozens of field declarations. Retyping them would touch far more of the component for no behavioural gain. The raw cast only trades a compile error for an unchecked warning, and every key still maps to the provider for its own ViewModel. The four `_Factory.create()` entries keep their current form. The keys, their order and the count of 65 stay as they are.

For edge cases, the MainActivity map's comment says every class appears once as a key. I need to confirm `SelectOfferBottomSheet.class` isn't already registered there or in PageActivity's map, because a duplicate key would fail when the map is built. The same comment counts 88 hosted types, and that count probably needs updating after one more entry. The new providers have to be assigned in `initialize`, before the map is built, so no map value is null once construction returns. In PageActivity I'll put it first in `initialize` alongside the other factory providers. In MainActivity it goes next to the Dolyami and main-fragment providers.

The raw casts hide type mismatches from the compiler. So I'll also check that no provider field in the ViewModel map is paired with the wrong class key, since nothing would flag that now. The map comment says the view-model factory itself is scoped. If that holds, two sheets opened under the same application should get the identical `KotlinViewModelFactory`. The subcomponent's own comment rightly says that outcome depends on how the provider is scoped.

A test should launch `SelectOfferBottomSheet` under MainActivity and again under PageActivity. In both cases injection should succeed and the factory should be non-null. Injecting two sheets should yield the same factory instance, while fetching `SelectOfferViewModel` twice through the map should still give two different ViewModels. A quick check that the application component's ViewModel map still resolves every key, including the four inline ones, would catch any slip in the casts.